A custom job cannot be killed today. It only accepts START, so a KILL request is answered with an ERROR status that says the action is not supported. Users need to stop a running custom job and see it reported as KILLED, the same as other jobs that support KILL.

Right now CustomJob registers only Action.START in both constructors. Its execute method sets RUNNING for any supported action and ERROR with an "Action … not supported" message for anything else. Whoever runs the job reports the rest of the run. So a KILL never gets through: the action is not registered, and execute has no branch that turns it into a killed result. I add KILL to both constructors, since the no-arg one and the Name one must agree. In execute I check for KILL first and set a Status with Result.KILLED, carrying the trigger just as the RUNNING status does.

I could handle KILL through isAction alone, but then it would fall into the RUNNING branch, which is wrong. That is why KILL needs its own explicit branch ahead of the generic one. The doc comment on execute should mention KILLED. One gap to check: the job only reports status, so whatever actually runs the job probably still has to notice the KILLED status and stop its work. A test should check that both constructors accept KILL, that KILL yields KILLED with the trigger attached, that START still yields RUNNING, and that an unknown action still yields ERROR.